The package content provider ignores the sort order that callers pass to resource and POI queries, so results come back in whatever order the database chooses. Queries for POIs by cluster id also fail badly when the id list in the URI is empty or contains non-numeric values. Callers need sorted results to be honoured and malformed cluster URIs to produce an empty result instead of an error.

The resource query and the POI query both call sqldb.query with a null orderBy, so the sortOrder argument of the provider's query is silently dropped. Passing sortOrder through as the orderBy argument of both calls fixes that, and a null sortOrder keeps the current unordered behaviour. The cluster path takes the last URI segment, strips the brackets, and splits on ", ". An empty list like "[]" leaves an empty string, and split on an empty string returns one empty element. Integer.valueOf then throws NumberFormatException. Any garbage id throws the same way.

I strip and trim the segment first and produce a zero-length array when nothing is left. That way the existing branch that handles an empty clusterIds array takes over, whatever that branch already does. I put a try/catch for NumberFormatException around the parse loop. On failure I log the offending URI under TAG and return an empty MatrixCursor built from the projection. That returns an empty result rather than throwing out of the provider, so callers iterating the cursor need no special case. Validating each token by hand would add code and gain little over this. I still need to check that MatrixCursor and Log are imported and TAG is defined. Tests should cover that sortOrder changes the row order, that "[]" hits the empty branch, and that "[1, x]" yields an empty cursor with the requested columns.